The tile-game code is cluttered with explicit casts that do nothing. Elements pulled out of lists that already declare their element type are cast to that same type again, and a few numeric expressions in the game screen, board and tile drawing code are cast to the type they already have. This makes the code noisier to read and triggers redundant-cast warnings. I want these unnecessary casts gone across the game logic and its related views, with no change to how the game plays, matches tiles, shuffles or draws.

In MajiangGame, several loops read elements by index and cast each one: slots from majiangMap.slots to MajiangSlot, and tiles from this.tiles to MajiangTile. This happens in the setup loop, in the hint and match search, in the dead-set check that groups visible tiles by set(), and in the movability check. When a three-tile match is found, the two tiles taken from majiangTileArrayList2 are also cast, but that list is declared as List<MajiangTile>. For these casts to be redundant, slots and tiles have to carry generic element types, which is probably already the case. I should confirm their declarations before dropping the casts, because a raw list would make the cast-free assignments fail to compile rather than fail quietly.

The cause is type noise, not a behaviour bug. A cast to the static type a generic get already returns compiles to nothing extra, so removing it cannot change runtime behaviour. I am deliberately not widening this into a generics cleanup. For example, find_matches still hands back a raw List, and its elements are used untyped. Fixing that would change a method signature and its callers, which is a different kind of change from deleting casts that cannot matter.

The same cleanup applies in the other files. In GameActivity, styles is a List<Integer>, so the (int) cast before setPieceStyle only spells out unboxing that the compiler does anyway. I should check that setPieceStyle takes an int and has no Integer overload, because otherwise the call could resolve to a different method. In GameBoard, pf.x and pf.y are already floats, so their casts are inert, and the expression's arithmetic and promotion stay identical. In TileView, targetRect.top and pos[1] are both ints, so the sum needs no (int). The neighbouring left calculation involves a float animProgress and still needs its cast, so it stays. Likewise, the alpha cast around the float product stays.

Since nothing observable should move, the check is that the project compiles cleanly, with the redundant-cast warnings gone. Existing play should be unaffected: hints and auto-matching for both two-tile and three-tile modes, dead-set detection, random piece-style switching, and the shuffle and sparkle animations.